The DAO callbacks that update positions, such as PositionUpdate and its siblings, are written against opaque short-named types: V8.l_2 as the interface, a1.a_2 and a1.c_2 for the connection and statement, single-letter calls like W, d, e, t and Q, and H8.y_2.a as the return value. Nobody can tell from reading them what they do or which library they depend on. They should use the real Kotlin function interface, the androidx.sqlite connection and statement types, and the Kotlin Unit singleton. The SQL text, binding order and error handling must stay exactly as they are.

PositionUpdate is a callback that receives a connection as p1. For case 0 it prepares an UPDATE of `group`, and for any other case an UPDATE of heading. It binds the position as a long at index 1 and the item id at index 2, binding null when itemId is null and text otherwise, then executes once. If anything throws, it closes the statement and rethrows. It returns the unit marker. Every one of these steps currently goes through names like W, d, e, t and Q on types a1.a_2 and a1.c_2, so the meaning lives only in the surrounding SQL and comments.

The calls map one to one. W is prepare, d is bindLong, e is bindNull, t is bindText and Q is step. V8.l_2 is kotlin.jvm.functions.Function1, and H8.y_2.a is Unit.INSTANCE. I implement the raw Function1, not a typed generic, because invoke already takes an Object and casts p1 itself. Parameterising it would change the invoke signature for no gain. I keep the cast-based access and the existing try/catch shape rather than converting to try/finally as some sibling classes use. The goal is renaming only, not restructuring control flow, and I should not change when close happens on the success path.

The same substitution has to happen in CalendarUpdate, PositionUpdate2 and DateTimeUpdate, plus any other callbacks that still reference these types. In CalendarUpdate the coroutine continuation type L8.e_2 also becomes kotlin.coroutines.Continuation. Callers that construct these objects or pass them to the database runner probably expect the old interface type, so I still need to check them. The outer catch that lets the original throwable reach the caller unwrapped has to stay as it is.

A test should run both branches against an in-memory database. It should confirm that group_position or heading_position changes only for the matching id, and that a null itemId updates no row. It should also check that invoke returns Unit.INSTANCE and that a failing statement propagates its original exception.